When the cover image upload on the test-drive publish screen fails, the app still treats the response as a success and reads a path from it, which can crash or leave a bad cover. A failed upload should show the server's message instead. Leaving the screen should also stop the content-upload and publish presenters from calling back into the activity once it is gone.

Right now handleCoverResult casts i.resp.data to PathItem and uses its path as coverUrl, then hides coverContainer. It never looks at i.code. A non-zero code probably means the upload failed, and then resp.data is likely null or a different type, so the cast or the field access can throw. I'll check i.code first. If it isn't 0, I'll show i.msg in a toast (with + "" so a null message still prints) and return early, leaving coverUrl and the container as they are. That keeps the user on the cover picker so they can retry.

In onDestroy, only coverUploadPresenter is detached, yet contentUploadPresenter and publishPresenter also hold the view. Late callbacks from those could reach a destroyed activity. I'll detach each one, with the same null guard used for the cover presenter.

A test should pin two things. A failed cover result shows a toast and leaves coverUrl unchanged. Destroying the screen detaches all three presenters.